On the place detail screen, tapping the heart switches it at once, before the server answers. If the collect or uncollect request fails on the network, the heart and the collected state stay wrong. A failed request should put back the heart and state it had before the tap.

Right now the listener in PlaceNewDetailActivity only acts on request 1001. Collect (1004) and uncollect (1005) share the listener, but their results fall through both switches. The heart was already flipped in the click handler, so when a request fails, onError only shows the not-connected toast for 1001 and leaves rightIV and isCollected in the flipped state. I'll add 1004 and 1005 cases to the onError switch. A failed collect means the place was not collected before the tap, and a failed uncollect means it was. So isCollected becomes what == 1005, and the icon is set to match: icon_collect_heart_white when collected, icon_collect_heart when not.

The activity and movie detail screens are getting the same revert on error. Those screens also revert when a reply comes back with a status other than 1. Here I'm only touching the error path, so the success path still ignores the status, and that probably deserves a follow-up. A test should fail each request in turn and check the flag and the drawable.